The edit-profile presenter's password-change and nickname-update entry points need to be reachable under the names `logout` and `updateLocation`, which the code calling it probably now uses. Behaviour must stay exactly the same, so the screen keeps working after the rename.

Today `EditProfilePresenter` exposes `changePassword(oldPwd, newPwd)` and `updateUserInfo()`. Both first check `NetworkUtils.isNetworkAvailable(context)`. If there is no network, they call `view.showNoNetWork()` and return, so the no-network prompt comes before any input check. The related view interfaces are also moving to new names: `getUserId` becomes `getUid` across the issue views. So the presenter's callers probably expect `logout` and `updateLocation` now, and I still need to check each call site in the project.

I only rename the two methods and leave their bodies alone. The signatures keep `oldPwd` and `newPwd`, the Javadoc still describes old and new passwords and "更新昵称", and the network-first ordering stays. The new names do not describe what the bodies do, and it is unclear why these names are wanted, so I leave the docs as they are rather than guess. Every caller of the old names must switch, or the build breaks. A test should pin down that `logout` with no network calls `showNoNetWork` and nothing else, and that `updateLocation` does the same.